The code that converts the fields panel into template properties, and the code that converts them back, is harder to read than it needs to be. The loop over mapped and static fields calls each drop text field `value`, which is easily confused with the static, concat and date values read from it. The reverse direction casts the result of the panel's text-field lookup even though the cast seems unnecessary. I want both spots tidied so they read clearly, with no change in behaviour.

When the processor builds properties, it loops over `panel.getMappedAndStaticFields()`. For each drop text field it creates a `FileMapperImportTemplatePropertyTO`, copies the date format, cut type, concat value and static value, turns each `NodeObject` into a rule through `newRule`, and stores the property under the field's id. A later field with the same id replaces the earlier one. The loop variable is called `value`, so lines like `value.getStaticValue()` and `value.getConcatValue()` read as if the value had a value. I'll rename it `field`. The name is local to the loop, so nothing else is affected.

When properties are applied back, each entry's key is looked up with `panel.getTextFields().get(key)` and the result is cast to `FileMapperNBOLFieldsPanel.DropTextField`. If `getTextFields()` already returns a map typed to `DropTextField`, the cast does nothing and only adds noise. I still need to check its declared return type. If it turns out to be a raw map, or a map of a supertype, the cast has to stay, or the accessor would need changing instead, which is a bigger step than I want here. Assuming the map is typed, I'll just drop the cast. The null check that skips properties with no matching field stays as it is.

Behaviour should be exactly the same in both places. The existing tests for building and applying templates are enough. It would still be worth having one test that saves and reloads a template where two fields share an id, to confirm the later field still wins.